Three fields in the brick game canvas are named for things they do not do, and their names mislead anyone reading or testing the code. The one called a level "count" really holds the furthest unlocked level, taken from storage. The "slowed" flag, set by one item, slows nothing: it makes each paddle hit lower the brick map. The "boost used" flag just records whether the ball has been launched from the paddle this stage. The names should say what each field means, with behaviour unchanged and the comments and tests that mention them kept in step.

Today `levelCount` is filled from `storage.getMaxLevel()` in every place that writes it. The level map lets `currentLevel` step up only while it is below `levelCount`. The icon loop draws levels 0 through `levelCount` inclusive. At stage end, progress is saved when `levelCount < currentLevel`. So it is the highest unlocked level index, not a count. A real count would be one larger, given that inclusive loop, so the name invites off-by-one mistakes in any future edit. Naming it after the max level matches the storage call that fills it.

`slowed` is set by item type 1, whose Chinese comment already says bricks move down when the paddle hits the ball. In the paddle-hit code, when the flag is set the map's `mapStartY` grows by one while `mapStartY + mapData.length < 22`. Otherwise each hit moves the map back up toward `savedRow`. Nothing about speed is involved. `initStage` clears it, as does the revert for type 1, and the timed-item check drops a type 1 item when the flag is already off. `boostUsed` is set on key code 53 (key 5). That same press sets the ball's `steps` from `computeSpeed()`. The tick loop reads the flag through the static `isBoostUsed` to choose between `runTick` and `updatePaddle`. It is a launch flag, cleared only in `initStage`.

I could leave the names alone and lean on comments, but several comments already exist only to explain away the names, which shows the names are the problem. I don't want to touch behaviour either. This is purely a rename to `maxLevel`, `mapLowering` and `launched`, with the static accessor renamed to `isLaunched` so the tick loop reads naturally. I still need to check whether anything else in the project calls `isBoostUsed`.

The wording around the fields has to move with them. That covers the comment on the key 5 handler, the note on the level map cursor, the javadoc on the level icon drawing, the `initStage` javadoc, the comment in the paddle-hit code, and the timed-item javadoc's "not slowed" default. The `resetLevel` javadoc talks about "non-slowed" paddle hits moving the map back to `savedRow`. That should just say "other" hits, since the contrast is with lowering hits.

The sharp edge is the tests. They reach private fields by string through `phone.get` and `phone.set`. A rename compiles cleanly and then fails only at run time. `PlayJobsTest` reads `"boostUsed"` after a life is lost. `RulesTest` sets `"slowed"` twice in the paddle-zone test. Both strings must change, and that test method's name mentions "Slowed" hits, so it should be renamed to match. I should also search for any other reflective use of these three names before calling it done.

The tests should keep pinning down the same facts under the new names. After a lost life, the ball sits back at y 150 with lives reduced and `launched` false, so it waits on the paddle. With `mapLowering` true, one paddle hit raises `mapStartY` by exactly one. With it false, two further hits bring `mapStartY` back to where it started. The level-selection cap and save condition have no new logic, so they just need to behave as before.